Call sites here and across the app wrap results in casts that add nothing: ServiceLocator2.get results are cast to the class they were asked for, and logger chains are cast twice to LogRecordBuilder. The noise makes the code harder to read. These casts should go, and behaviour must not change.

In the cancellation branch of the disable-messaging task, the warning chain casts LOGGER.atWarning() to LogRecordBuilder, then casts the result of withInjectedLogSite to LogRecordBuilder again. A few lines later, ServiceLocator2.get(applicationContext, ConversationStore.class) is cast to ConversationStore. Other call sites use the same patterns, for example CameraRollLoader, FollowersFragment and ClickHandler. I'm dropping the outer cast and keeping the one on atWarning(), which suggests withInjectedLogSite already returns a type that has log. I'm also dropping the cast on the service lookup, which implies get is generic in the class argument. Both points would follow from the new code compiling, so I'll check the signatures.

Nothing functional changes. The cancellation check, the log message and site arguments, and the bare string.getClass() null check on the listing id all stay as they are. I'll do the same cleanup at every matching call site, not only this file, and leave the casts that are still needed. A compile plus the existing tests should cover it. No new test is needed beyond confirming the cancelled path still logs and returns false.